The Keychain "add SSH key" bottom sheet refers to its Compose, Kotlin runtime and resource helpers by short, unclear names such as a1, du, ru, su, v1, z, q1, s2, g2 and app.ui.graphics, and calls members like SizeKt.y, ComposablesKt.b and Updater.b. Neither readers nor the compiler can tie these to the real androidx.compose and kotlin APIs the neighbouring bottom sheets are moving to. Every reference should use the standard library names, so the sheet builds against the real libraries, reads like ordinary Compose code, and keeps its current look and behaviour.

Today the sheet opens a modal bottom sheet through ModalBottomSheetKt from a1. It builds its content with a composable lambda from q1 wrapped around a ComposableFunction3, and inside it lays out a Column by hand. That means a spacedBy arrangement of 10 dp, bottom padding of the same size on a wrap-content-height modifier, a composite key hash, a materialized modifier, node creation, and then Updater calls that set the measure policy, composition locals, key hash and modifier. After that come three BottomSheetItem rows: paste, import and generate. Each has its painter and string resource and a remembered click lambda keyed on the dismiss callback and the item's own action. The logic is sound. What is wrong is the vocabulary. The imports point at packages whose names say nothing, and several calls use single-letter member names that are unclear.

The cause is simple. This file, like the snippets, hosts and keychain entity-action sheets that change alongside it, is written against aliases rather than the real artifacts. Those sibling files now import androidx.compose.material3.ModalBottomSheetKt and SheetState, kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Intrinsics. This file has to follow or the package will not agree on types. SheetState especially is passed across these files.

I take the direct route and map each alias to its library counterpart without touching structure. ModalBottomSheetKt and SheetState come from material3. ComposableLambdas.rememberComposableLambda becomes ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. The anonymous ComposableFunction3 becomes Function3. LayoutModifiers.materializeModifier becomes ComposedModifierKt.materializeModifier. The Column pieces come from androidx.compose.foundation.layout. The resource helpers become PainterResources_androidKt and StringResources_androidKt. MeasurePolicy and Painter come from their ui packages. SizeKt.y becomes wrapContentHeight$default with the same arguments. ComposablesKt.b becomes getCurrentCompositeKeyHashCode. I could rewrite the whole body as idiomatic Kotlin Compose, but that is a much larger and riskier change. Keeping the existing groups, keys such as 123228867 and -1633490746, and $changed bit arithmetic preserves recomposition behaviour exactly.

One spot needs care. Updater.b(composer2) wraps the composer before the Updater.e calls. As far as I can tell it is an identity wrapper, the inline-class constructor of Updater. So I plan to pass composer2 straight through as composer3. I want to confirm that against the runtime version in use, because if it did anything more, dropping it would change how the node gets updated. Other unclear members stay as they are for now: PaddingKt.r, Updater.e and q3.DpKt.dp. They still need a look, but renaming them is out of scope unless the build demands it.

The Function3 lambda's invoke overload takes (Object, Object, Object) and casts to ColumnScope, Composer and Number. That casting stays valid once the interface is kotlin's Function3. Function0 locals for the three item callbacks keep their roles. Elsewhere, the other bottom sheets named above are being migrated the same way, and any shared helper such as BottomSheetItemKt has to accept the real Painter and Function0 types. I should check that its signature matches after the switch.

For verification, the main guard is that the module compiles with no leftover alias imports. Beyond that, a Compose UI test should render the sheet and check three things. The three items appear in the order paste, import, generate, with the right strings and icons. Tapping each one calls both the dismiss callback and that item's own action. A supplied SheetState is honoured. A recomposition test that swaps one item's callback would show the remembered lambdas still refresh and no stale callback stays captured.